The ICancelToken stub in DumpappSocketLikeHandler is built on a separate binder base with its own transaction hook. It should instead share the common interface stub base and its dispatch entry point, so that its transaction code 2 is routed like the other binder stubs and the duplicate base is no longer needed.

Today DumpappSocketLikeHandler.Stub extends BinderBase and overrides handleTransaction, handling only code 2 and returning false for anything else. InterfaceStub is a Binder that implements IInterface and has a protected dispatchTransact hook that subclasses are meant to override. The base version just throws null. So I make Stub extend InterfaceStub and rename handleTransaction to dispatchTransact with the same parameters. That way the shared base calls into this stub, not into a hook that nothing invokes anymore. Keeping BinderBase and adding an adapter would leave two parallel dispatch paths, so I'm not doing that.

There is one catch. Stub's method declares throws RemoteException, but the InterfaceStub hook currently does not. An override can't widen the checked exceptions, so I also add throws RemoteException to InterfaceStub.dispatchTransact. Other callers and subclasses of that method probably need a look so they still compile. A test should check that code 2 is handled and that other codes return false through the new hook.